The event details screen is fragile when the server returns incomplete data. If the booking-open field is missing, the screen fails while rendering. If the event list comes back null or empty, the response is quietly ignored and the screen keeps stale or blank content instead of warning the user. An event without days can keep an earlier fee section and date list on screen. Tapping the receipt download button before details have loaded fails. The screen should treat each of these cases gracefully, because users hit them on slow networks and with partially filled events.

The booking check calls equalsIgnoreCase on the value from eventData.getBookingOpen(). If the server leaves that field out, this throws before the rest of the details are set. The fix is to flip the comparison so it is called on VariableBag.EVENT_BOOKING_OPEN. A null then simply means "not open", the bottom bar stays as it was, and I need no extra null check. The days block sets llEntreeFee visible and attaches an EventDateAdapter only when eventDataIntent has days. Otherwise it touches nothing. setUPDataFromResponce can run more than once, since onNext calls it. That means an event without days can keep a previous adapter and a visible fee section. I'll add an else branch that hides llEntreeFee and sets the rvEventDate adapter to null, so the screen always matches the current event.

In the onNext handler, the code calls dataResponse.getData().get(0) inside a try that swallows every exception. A null list or an empty list therefore never reaches the no-events branch. The exception is eaten and the old content stays. The existing comment admits this. I'll guard the condition with a null check and an isEmpty check before get(0). Those cases then fall into the same else path that a null first entry already uses: the no-events warning, then closing the screen. I'm keeping the try rather than removing it, because other failures inside that block are still possible. I'll narrow the comments so they no longer claim the list cases are swallowed.

For downloadEventRecept, eventDataIntent is null until onNext sets it. The log line and the InvoiceFragment both dereference it, so an early tap crashes. An early return when it is null is the smallest honest behaviour, because there is no receipt to show yet. Disabling the button until load finishes would be nicer, but it needs view-state changes elsewhere. The log still builds the URL from preferences, and the dialog still uses getInvoiceUrl(). I'm not changing that split, and the comment explains it.

Tests should cover these cases. A null booking-open value renders without crashing and leaves the bottom bar unchanged. Rendering an event with days and then one without hides the fee section and clears the adapter. A response with null data and a response with an empty list both show the no-events warning and finish the activity, just like a null first entry. A receipt tap before load does nothing, and a tap after load still opens the invoice dialog.